On the shelf survey screen, loading the store space report details crashes when the server answers with a successful status but no data list, instead of showing the usual "no data" message. Submitting a report also fails silently: if the request fails or the server answers with a false status or an error code, the progress indicator just disappears and the user is never told it did not go through. An empty load should show the no-data message, and a failed submit should show an error message.

In the report-details callback, a successful body passes straight into `storeSpaceReports.addAll(body.getData())`. The empty check comes after it, so a null data list throws before the no-data snackbar can show. I'll guard the `addAll` with a null check on `body.getData()`. A null list then adds nothing, and the existing `isEmpty()` check shows `noDataError` on its own. I'd rather not move the empty check in front, because it tests the accumulated `storeSpaceReports` list, and that logic is fine as it is.

For the submit, `onFailure` only builds an unused "onFailure: " string and calls `hideProgress()`. I'll add a bold snackbar with the existing `R.string.error` there. In `onResponse`, 401 already has its own branch above the status check. So the error snackbar for a false status or a non-2xx response goes in an else branch that skips `HTTP_UNAUTHORIZED`. That way an unauthorized user does not also get a stray error message on top of the 401 handling. The success dialog path stays as it is.

The comment in `onClick` claims the floating add button matches no branch. My reading is that the floating button wired to this listener is `btnSaveShareOfShelf`, so clicking it does start the submit. I'll still confirm that against the layout binding, and then only the comment needs correcting, not the logic.

Tests should pin down four cases. A true status with null data shows the no-data snackbar and does not crash. A network failure shows the error snackbar. A false status or a 500 shows the error snackbar. A 401 shows no error snackbar from this path.